TimingSelectAdapter no longer matches the hooks that SelectListAdapter expects its subclasses to override, so the timing block list breaks the build. The adapter should fit the current hook style and keep behaving exactly as it does now.

Right now the adapter overrides onSelected, createId and initView as ordinary functions that take the String label as their first parameter. onSelected swaps the background of the v_block view according to the selection state. createId returns the label itself, so two equal labels share one id. initView does nothing. The wider refactor is moving helpers to receiver form, such as deleteFlow.consumeWhenResumed, deviceDetail.handleError() and isCycleCompat(). SelectListAdapter's hooks probably now declare the item as the receiver, which leaves these overrides with nothing to override.

The fix is to turn each override into an extension on String and use this wherever item was used. I keep the bodies the same and do not add adapter methods that take the item as a parameter. createId still returns the label, and the empty initView stays. Other SelectListAdapter subclasses probably need the same conversion, and that still needs a look. A test should check that v_block switches to bg_item_timing_block_sel when an item is selected and switches back when it is deselected. It should also check that createId gives back the label unchanged.